In the product info screen, the code that counts answered questionnaire votes and then refreshes the question rows uses meaningless local names such as iterator1, iterator2 and topics2. This makes the answering-state logic hard to follow and easy to break when someone edits it. The names should say what each variable holds, with no change to behaviour, so the code reads clearly during review and maintenance.

Inside InfoItemAdapter, one block walks the questionnaire topics from infoAdapter.product. For each topic it walks the getVoteInfoList() entries and increments count whenever isVoted() is true. A nearby block fetches the topics again from productActivity.mProduct. It then calls notifyItemRangeChanged on productActivity.mInfoItemAdapter, starting at indexOfItem(InfoItemHelper.InfoItem.ITEM_QUESTION) and spanning as many rows as there are topics. The logic works. The trouble is naming. iterator1 and iterator2 don't say which is the outer loop over topics and which is the inner loop over votes. topics2 reads like a typo of topics, not a separate list pulled from the activity's product.

I'm only renaming: topicIterator, voteIterator and questionTopics. I'm not converting the loops to for-each or streams, though the explicit iterators suggest that cleanup. Keeping the structure as it is makes review trivial, because each line maps one-to-one and no evaluation order or side effect can shift. The count and the notify range must come out the same. Only the first variable was called topics, so questionTopics doesn't shadow or clash with anything. answering1 is also an unclear name, but I'm leaving it alone here to keep the change narrow.

These variables are local to the block, so nothing outside it depends on the names and no other code should need edits. A test doesn't need new assertions. Existing behaviour should be pinned: the answered count equals the number of voted VoteInfo entries across all topics, and the rebind range still starts at the first question row and covers one row per topic.